Analytics calls across the activities pass their category and action names as string literals typed out again at every call site: "Collection", "CollectionPreview", "Preview", "onClick", "onItemClick", "onItemLongClick", "onPlay" and so on. Nothing stops one screen from drifting to "onclick" or "Colection", and a typo like that silently splits the reports in the analytics dashboard. The category and action names should each be defined once and shared. Every existing event must keep reporting under exactly the same category and action it reports under today, so that historical data stays comparable.

Right now every tracker.trackEvent call in CollectionActivity hardcodes its category as "Collection". The action is also a literal: "onItemClick" for opening a photo from the grid, "onItemLongClick" for entering edit mode by long press, and "onClick" for select all, deselect all, delete, cancel selection, cancel edit mode, enable edit mode and start slideshow. CollectionPreviewActivity and PreviewActivity follow the same habit with "CollectionPreview" and "Preview" plus "onPlay", "onClick" and "onItemClick". The same handful of strings repeats dozens of times, and the compiler gives no protection against a misspelling.

I'm moving these names onto the Tracker class as shared constants, since that is the class every call already goes through. Each activity already holds a tracker field, so adding an import isn't a question. Putting them on Tracker means the event vocabulary sits next to the API that consumes it. The alternative would be private static finals in each activity, but that would still leave the action names duplicated across three classes. A separate constants class is another option, but it adds a file for no real gain. An enum would be cleaner in theory, but trackEvent takes strings, so it would force a signature change or a .name() conversion at every call. Plain String constants keep the trackEvent signature untouched.

In this file the work is mechanical. "Collection" becomes Tracker.CATEGORY_COLLECTION, "onItemClick" becomes Tracker.ACTION_ON_ITEM_CLICK, "onItemLongClick" becomes Tracker.ACTION_ON_ITEM_LONG_CLICK, and "onClick" becomes Tracker.ACTION_ON_CLICK. The two preview activities get CATEGORY_COLLECTION_PREVIEW, CATEGORY_PREVIEW and ACTION_ON_PLAY in the same way. I'm deliberately leaving the labels alone: "Deselect all", "Delete "+key, "Cancel seletion" and the rest stay as they are. Many labels are built dynamically with ids, and the fixed ones are mostly unique per call, so centralising them buys little. Fixing typos such as "seletion" or "Canel" would also change reported data, which is out of scope here. Values stay as they are too: pos, position, count, size, 0, and the slideshow 1/0.

The key risk is the constant values themselves. Each one must equal the literal it replaces character for character, including case: "onItemLongClick", "CollectionPreview". Otherwise dashboards would show a break in the series. I need to define them on Tracker with exactly those strings, and probably make them public static final so javac inlines them as compile-time constants.

Beyond the three activities, I should grep the rest of the project for any remaining trackEvent calls or other uses of these literals, such as in other activities or adapters. Otherwise the cleanup is half done. Any other tracking calls, like page views, still need a look to see whether they deserve the same treatment.

For verification, a small unit test on Tracker should assert that each constant equals its historical string: CATEGORY_COLLECTION is "Collection", ACTION_ON_ITEM_LONG_CLICK is "onItemLongClick", and so on. That pins the wire values so a future rename of a constant's value gets caught. Beyond that, a successful compile confirms every reference resolves. A spot check of a few events in the analytics debug output would confirm nothing changed from the reporting side.